Dialog windows across the app get a transparent background by passing a bare 0 to ColorDrawable, and their sizes by passing magic -1/-2 numbers. This hides the intent. Readers should see the named meaning (transparent, match parent, wrap content) without decoding raw values. Behaviour must stay the same.

In DispatchClickListener the card dialog's window gets ColorDrawable(0). That is a fully transparent colour, but a reader has to know that 0 means ARGB zero. The same literal shows up in many other dialog setups. Some of them also call setLayout(-1, -2), and one carries a comment only to explain that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. I want the named constant used in every one of these places. Here that means Color.TRANSPARENT, which needs the android.graphics.Color import.

This file already passes WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT to setLayout, so only the background changes here. The other files get ViewGroup.LayoutParams constants and imports where needed. Color.TRANSPARENT equals 0, so nothing changes at runtime. A test can only confirm the dialog still shows a transparent, full-width, wrap-height window. The real check is that everything compiles with the new imports.